The UuidBubbleSorter flow still points at sorter classes under their old names and packages: the plain bubble sorter, the checked bubble sorter, and the constant-string sorter. The project's sorting classes are being reorganised, and this file has to follow that move, or it drifts from the rest of the code and probably stops building once the old types go away. It should make exactly the same calls, in the same order and under the same conditions, on the classes that now provide those operations. The loop and swap logic must not change.

Today this flow builds three kinds of helper from the sort packages. It uses `app.sort.bubble.BubbleSorter` for `sortUuid` and `sortClassName`. It uses `app.sort.checked.CheckedBubbleSorter` for `sortClassNameBytes` and `bubbleSortRandomUuidChecked`. It uses `app.sort.merge7.ConstantStringSorter` for `sortConstantStrings` and `exerciseAgain`. The bubble/checked pair turns up in three places: the `else` arm near the top, the `if (temp == current)` arm after the swap, and the trailing block. Each of those places builds a bubble sorter twice, once before and once after the `HybridMergeSort` calls.

These operations now live on other types as the sort packages are reorganised. `sortUuid` and `sortClassName` are on `app.layout.MergeSorter`. The checked operations are on `app.sort19.BubbleSorter`. The constant-string operations are on `app.sort.merge7.BubbleSorter`. Neighbouring files are being repointed the same way, for example from `app.sort23.BubbleSorter` to `MergeSortRunner`, and `QuickMergeSorter` moves off `UuidBubbleSorter` itself onto `app.sorting16.BubbleSorter`. So this file only needs its references retargeted. Its behaviour stays as it is.

The one real wrinkle is a name clash. Once `app.sort19.BubbleSorter` is imported as `BubbleSorter`, the merge7 class has the same simple name and cannot also be imported. I'll drop the `ConstantStringSorter` import and write `app.sort.merge7.BubbleSorter` fully qualified at its single use. I could import merge7's class instead and qualify sort19's, but sort19's is used at three sites and merge7's at one, so qualifying the rare one keeps the file readable. The `app.sort.merge7.HybridSorter` import stays. The old `app.sort.bubble.BubbleSorter` and `app.sort.checked.CheckedBubbleSorter` imports go, and `app.layout.MergeSorter` and `app.sort19.BubbleSorter` replace them.

I'll keep the local names `bubbleSorter`, `checkedSorter` and `constantSorter` even though they no longer match their types. Renaming them would spread over every site and add nothing to the behaviour. The reassignments `bubbleSorter = new ...` after the `HybridMergeSort` calls must build the same type as the declaration, so they also become `new MergeSorter()`. If I miss one, it fails to compile, which at least means it can't slip through quietly. Nothing about `values[current] = values[next]`, the `temp == current` test, or the `UuidSorter`, `MergeSortRunner`, `MarkStep` and `RandomUuidSorter` calls changes.

Some things still need a look. I have to check that the new types really expose these exact method names with no-arg constructors. I also need to check whether anything else in the project still imports `ConstantStringSorter`, `CheckedBubbleSorter` or `app.sort.bubble.BubbleSorter`, so the old classes can later be removed without leaving stragglers. Since `QuickMergeSorter` no longer creates `UuidBubbleSorter`, I should also confirm which callers still reach this class, if any.

A test should pin down the order of the calls, not just that the file compiles. In each of the three blocks it should check this sequence: `sortUuid`, `sortClassName`, then `sortClassNameBytes`, `bubbleSortRandomUuidChecked`, then the hybrid calls, then `sortUuid` and `sortClassName` again. It should also check that `sortConstantStrings` runs before `exerciseAgain` in the trailing block. Driving the flow down both the `temp == current` path and the other path would show that neither branch lost or reordered a call.